Three faults show up on the club list screen. After scrolling, clubs that have a logo sometimes appear faded like the placeholder pin. Results can get mixed up when the user types quickly in search. The screen crashes when the club list request comes back with no body, for example after a server error. Logos should always show at full opacity, search should stay reliable, and an empty response should not crash the app.

In the club adapter's bind, an empty or null `getClub_logo()` shows the district pin at half opacity. The logo branch loads through `CustomGlide.loadCircleImageView` but never sets the alpha back. A recycled holder that last showed the pin therefore keeps the faded look. I'll set `holder.logo` back to full alpha in that branch. Next, the filter's `performFiltering` clears and refills the shared `filtered` field on every run. That list is also what `results.values` hands to `publishResults`, so a new run on the background thread can clear the list the adapter just received. Building a new local list on each run removes that shared state. Copying the results in `publishResults` would not help, because the clear can happen before the copy. The `filtered` field then looks unused and needs a look, and the comment on it should say that each run builds its own list. The SMS conversation adapter has the same reused-list filter and gets the same change.

In `onResponse`, `response.body()` can be null for error responses, and calling `getStatus()` on it then crashes. I'll check for null first so a missing body takes the not-found path. That else branch still needs a look in case it also reads the body. The same check goes into the other fragments that use this call pattern. Tests should cover three cases: a recycled holder moving from no logo to a logo ends at alpha 1.0, two filter runs return separate lists, and a null body does not throw.